Event codes passed between the fragments and the main activity are bare integers: 225 for threshold, 11 for the threshold colour picker, 10001 for save, and so on. The sender and the handler have to agree on these numbers by memory, so a typo or a reused value fails silently, with the wrong screen or no reaction at all. The wanted outcome is that every event code is named in one shared place, and every sender and handler refers to it by name. Runtime behaviour should stay exactly as it is.

In ThresholdViewFragment, the item-click handler sends event 225 through communicator.communicateEvent. It attaches an ARGB colour that depends on the list position. Position 0 sends opaque black, and the others OR red, green and blue bits onto the 0xFF<<24 alpha. Any position other than 0 through 5 sends nothing. The click listener sends event 11 when the view with id imageView2 is tapped. Both numbers only mean something because the main activity's switch happens to test for the same literals. ImageEffectFragment, the top navigation fragments and the activity use bare numbers in the same way. Nothing ties a sender to its handler, so a mismatch compiles cleanly.

I'm moving every code into a single shared Constant class in com.bramerel.adventure. Threshold uses IMAGE_EFFECT_THRESHOLD, which keeps the value 225 that ImageEffectFragment also sends. The picker uses COLOR_PICKER_THRESHOLD. I'm not using an enum, though the switch-heavy code might suggest one. The FragmentCommunicator methods and the activity's switch and resultCode checks all take ints. The activity needs compile-time constants for its case labels, so these have to be static final ints. An enum would mean changing the interface and every implementer at once. The colour arguments stay as inline expressions, because they are data and not event identifiers.

The other files need the same treatment in the same change: ImageEffectFragment, both top navigation fragments, PhotoAdventureMainActivity, and the remaining senders. A half-converted codebase would still hide mismatches. I should probably also check that no two constants share a value, because a duplicate case label would now be caught at compile time. Tests should confirm that each threshold position still delivers the same event value and colour integer as before. They should also confirm that tapping imageView2 still reaches the colour-picker handler in the activity.